The data binding implementation classes compare variable and field ids against hardcoded integers such as 35 and 0. When the set of bindable ids changes, those numbers can silently stop matching, so setVariable ignores the view model or change notifications are missed. The ids should come from the generated BR constants.

Right now FragmentTicketBindingImpl.setVariable accepts the VM_Ticket only when variableId equals 35. onChangeTicket sets dirty flag 0x1 only when fieldId is 0. Those literals are probably what BR.ticket and BR._all resolve to today, but BR is regenerated from the set of bindable names. Adding or renaming any variable can shift the numbering. A stale literal then makes setVariable return false for the real ticket id, and the layout never binds. I could re-sync the numbers, but that only postpones the same break. Referencing BR.ticket and BR._all keeps the class aligned automatically, so I'll import com.ixdedor.wms.BR and use the constants.

The other binding impls carry the same pattern, and so does the notifyPropertyChanged call in the login binding. The literals in each of those, and in their comments, need replacing too. A test should bind a VM_Ticket through setVariable(BR.ticket, …) and assert it returns true. It should also check that an all-properties notification marks the binding dirty while a single-property id does not.